Callers of the dialog and vibrate bridge methods sometimes get no callback, or two conflicting ones. When the dialog cannot be shown because the context is not an Activity or is finishing, the page never hears back. When a user dismisses a confirm or prompt dialog with back or an outside touch, no result is sent either, so the page's promise hangs. A vibrate call with missing parameters sends PARAM_ERROR, then still vibrates and also reports success. Each call should yield exactly one clear result so web pages can rely on it.

Right now the dialog branch stamps the message type with methodName and calls renderDialog, ignoring its boolean return. renderDialog returns false when the context is not an Activity or is finishing, and the comment there says plainly that no callback is sent in that case. The caller on the JS side is left waiting forever. Since the return value already tells me nothing was shown, the simplest fix is to check it at the call site and send PARAM_ERROR, the same error the surrounding else branch uses for a missing message. I don't want to push the callback inside renderDialog itself, because its contract is "false means nothing happened", and keeping the reporting in the caller leaves that method reusable.

In the vibrate path, a null bean triggers PARAM_ERROR, but then execution falls through. The vibrator gets fetched and it vibrates for the 200 ms default, and the code then also sends success, per the existing comment. Two callbacks for one request is wrong, and vibrating on bad input is surprising. Returning right after the error fixes both. The default duration then only matters if time's initial value is used elsewhere, which it apparently isn't once the null case exits.

For dismissal, the dialog is cancelable, and cancelling sends nothing. For alert that is tolerable, since there's no meaningful answer and I'll leave it unchanged. Confirm and prompt, though, are questions the page is waiting on. Setting an OnCancelListener on the builder in those two cases, reporting a DialogResponse with index 0 and null text, maps a dismissal onto the negative choice. That matches what the negative button already reports for confirm. For prompt, the negative button sends the typed text, but after a cancel I send null, since a dismissal isn't a submission. An OnCancelListener fires only on cancel, not on button-driven dismiss, so button presses won't produce a second callback. That is the main reason to prefer it over an OnDismissListener. I'll also update the renderDialog doc comment to say confirm and prompt report 0 on cancel.

Tests should pin down several cases. A non-Activity or finishing context yields exactly one PARAM_ERROR. A null vibrate bean yields a single PARAM_ERROR with no success and no vibrate call. Cancelling confirm or prompt yields one success with index 0 and null text, while button presses still yield only their own single callback. Alert cancel still sends nothing.